The RequestFollows thread has some confusing local names. The field holding the PhoneDeleteFilesByFileName request is named as if it deleted files by URL. In fact it is built from an array of file names, so anyone reading the picture-deletion path gets the wrong idea. The blood pressure, oxygen and temperature sections also each keep their element count in a variable called j2, which says nothing about what it holds. I want these names to describe what the values are. Behaviour must stay exactly the same: same loops, same calls, same log output.

Right now the class declares a field of type PhoneDeleteFilesByFileName called phoneDeleteFilesByFileUrl. Further down, in the picture-deletion branch, that field is assigned a new PhoneDeleteFilesByFileName built from fileArray, and then call(msg1) is invoked on it to get delpicresult. The type and the constructor argument both say "file name", while the field says "URL". It is a small mismatch, but it is misleading. In the three health-data sections, each block reads getElemCount() from its data array into a local j2 and loops from 0 up to that value. The temperature block also prints "sleep52---" followed by the same value. So j2 is simply an element count, and the name hides that.

The fix is to rename the field to phoneDeleteFilesByFileName so it matches its type. I will also rename each j2 to count. I considered dropping the local and calling getElemCount() in the loop condition. That would call the method on every iteration, and I cannot be sure it is cheap or side-effect free. Keeping a named local and only renaming it is the smallest change and clearly preserves behaviour. Each j2 is declared inside its own block, so three separate locals called count do not clash. I still need to check that no enclosing scope in those blocks already declares a variable named count, because Java rejects shadowing a local.

For the field, I need to find every use of phoneDeleteFilesByFileUrl in the class. The assignment and the call in the deletion branch are the ones I know of, but I will search the whole file before renaming. It is a package-private field, so other classes in the same package could in principle touch it. I will search the project for the old name, although it is probably only used here. The type name PhoneDeleteFilesByFileName itself stays as it is.

Since this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and the existing flows behave the same. The blood pressure, oxygen and temperature loops should still visit every element. The temperature log line should print the same count. Picture deletion should still print delpicresult and take the branch where delpicresult is >= 0 when the call succeeds.